On the account protection screen, when the user flips the protection switch and the server rejects the change or the request fails outright, the switch stays where the user put it. The app then shows protection as on or off when the stored setting says the opposite. After a failure the switch should go back to the stored setting.

Right now the checked-change listener set up in showLoading3 sends editConfig with protection 1 or 0. In onSwitchResult, a failed response just returns, so nothing is stored or posted and the switch keeps the user's position. An error thrown by the request falls through to the default onError, so the switch also keeps its new position there. Either way the UI disagrees with the local user's flag. I want both the failed-response path and an onError override (which still calls super) to restore the switch.

To restore it I'll add a small helper. It has to detach the listener first, because the listener's own comment says programmatic changes also fire editConfig, and resetting the switch with the listener attached would send a second, opposite request. Then it calls isMarshmallowOrLater, which I believe sets the switch from the stored flag (worth checking), and then calls showLoading3 again to reattach the listener. A test should check that after a failed response or an error, the switch matches the stored flag and no extra editConfig request goes out.